Several home-area screens misbehave once their lists are refreshed or a screen is left early. A timeline post that loses its pictures on refresh still opens the picture viewer when tapped. A gallery post hidden for having no pictures stays hidden after a refresh brings pictures, and the second image row lingers when the count changes. Tapping a learning-goal child just after a refresh can open the wrong thing. The schedule screen crashes when left before its lessons arrive, or when opened without a child. A failed comment must reach the user. Each case needs a regression test.

These are recycling bugs, plus callbacks that outlive their views. In the timeline adapter, `MyAdapter`, the branch for a post with no thumbnails loads an error drawable into `imageViewSingle`. It never clears the click listener that an earlier bind set to launch `ViewImageActivity`. So a recycled row still opens the viewer with the old thumbnail list. The fix is to set the listener to null in that branch. I'm also setting `tvCount` to GONE in the three-thumbnail case. Right now only the four-thumbnail case sets it, and then only to VISIBLE, so a row reused from four pictures to three keeps showing the count.

The gallery adapter, `AdapterStudentGallery`, has the same problem in another form. Some bind hides the whole `itemView` for a post without pictures, and no later bind sets it VISIBLE again. It also never resets `linearRow2Image` in the one-, two- and four-tile branches. I could rebuild rows with a fresh view holder, but that fights the RecyclerView. The smaller fix is to make every branch set each view it cares about, and to set `itemView` VISIBLE after the text fields are filled and before the picture branches.

`DayScheduleFragment` calls `requireView()` in both its success and error callbacks. If the user leaves the schedule before the lessons arrive, the answer lands after the view is gone and throws. I'll switch to `view?`, so a late answer simply does nothing. `ScheduleActivity` casts the "data" extra with a hard `as`, so a missing extra crashes before the `mDataChild == null` guard can return. A safe cast lets that guard work. I'm not adding retry logic or cancelling the request in flight; the fix is only about not crashing on late or missing data.

For the learning-goal list, the risk is a tap between `notifyDataSetChanged` and the next layout. During that window the holder's adapter position is probably no longer valid. The click handler should probably check for that and ignore the tap rather than index the list with it. That handler still needs a look. For comments, `TimelineRequestModel.sendComment` must call `onRequestResponseError` when the server can't be reached, so the user is told. I'll check that the failure path really calls it. Separately, `LearningGoalDetailActivity` should hide its progress bar in the offline branch. The teacher home should keep a single fragment after recreation, and its list should still have 12 items after its view is detached and attached again. That is covered in another test file.

The tests drive the real screens against the fake server. To refresh, I read the `SwipeRefreshLayout`'s private `mListener` through reflection and call `onRefresh`, then wait for the server to go quiet. That is closer to what the user does than calling the fragment's load method directly. For the timeline, I clear all thumbnails, refresh, tap `imageViewSingle`, and assert that no activity starts. Then I stop the server and check that the comment error callback fires. For the gallery, I begin with zero images and expect GONE rows. Then I switch to three images and expect VISIBLE rows, then four and expect `linearRow2Image` to be GONE.

For the schedule, the lessons must arrive only after the activity is destroyed. I hold the server data lock while building the activity, selecting its first tab, idling the looper and destroying it, so the answer can only come once the lock is released. Last, I build a `ScheduleActivity` with no extra and assert that it comes up.